The household-relationship DAO for T1005_APP_HSHL_RLT leaves INDV_SEQ_NUM and SEQ_NUM out of its second column list. Those columns help identify a row, so operations driven by that list probably treat them wrongly. The list should match the table's real identifying columns.

Today the constructor hands FwTableDAO the table name, SRC_INDV_SEQ_NUM as the first array, and a second array of SRC_INDV_SEQ_NUM, APP_NUM and the four audit columns. The same fix is going into many sibling DAOs. Each one gains the columns that help identify a row: SEQ_NUM, INDV_SEQ_NUM, APP_NUM, PAGE_ID, CONTROL_TYPE or ADDRESS_TYPE_CD. So the second array is probably the set of key or protected columns the framework handles apart from ordinary data fields. This table records a relationship between two individuals within an application, so INDV_SEQ_NUM and SEQ_NUM belong there next to SRC_INDV_SEQ_NUM and APP_NUM. Without them, FwTableDAO probably builds statements that can't tell related rows apart.

I am keeping the first array as it is and adding the two names straight after APP_NUM, ahead of the audit columns, to match the sibling DAOs. Before relying on the change, I still need to check how FwTableDAO uses the second array, and that T1005AppHshlRltCargo has properties mapped to INDV_SEQ_NUM and SEQ_NUM. A test should load or update two rows that share an APP_NUM and SRC_INDV_SEQ_NUM but differ in INDV_SEQ_NUM or SEQ_NUM, and confirm only the targeted row changes.